The torrent storage setup gate's lifecycle effect (kind 0) is not implemented, so it throws when used. Because of this, the gate never notices a download folder or permission granted outside the app, for example through the system picker or system settings. When the user returns to the screen, the gate should run its folder check again, so storage is marked as set up without the user pressing the dialog's button.

Right now LifecycleEffectLambda.invoke throws IllegalStateException for any kind other than 1. Kind 1 casts target to a MutableState refresh tick and, on each ON_RESUME, adds one to it, which makes the panel re-check the plugin. Kind 0 belongs to TorrentStorageSetupGateKt, and its target is the SettingsActions view model. I can't find a SettingsActions member for a lifecycle event. The folder dialog's button, though, probably runs TaskDispatcher2 kind 17 (StreamPollingJob variant 3), which marks storage as set up once the download folder is usable. On resume I want that same check, so I'll dispatch new TaskDispatcher2(17, target) from the observer rather than add a new view-model method. I still need to confirm that kind 17 is safe to call repeatedly and when the folder isn't usable yet.

I'll allow kinds 0 and 1 and keep the throw for every other kind. The MutableState cast moves inside the kind-1 branch, because for kind 0 target is a view model and casting it would fail. The observer returns early on any event other than ON_RESUME, so both kinds react only to resume. I also need to update the header comment. A test should check three things: kind 0 triggers the folder check on ON_RESUME and not on other events, kind 1 still increments the tick, and other kinds still throw.